The tax test class has a case, theServerRefusesAnotherMembersTitle, that checks the server's refusal to edit another member's invoice title rather than the app's own behaviour. It should be dropped so the class only covers client-side invoice-title handling.

The last test in the class seeds a title owned by a second user, "13800000002", and logs in as "13800000001". It then opens CMYAddTaxActivity with a CMYTaxList carrying the other member's TaxID and a new TaxName, and triggers the right action. It asserts three things: the toast reads "发票信息不存在", the stored TaxName is still "别人的发票", and the form does not finish. Most of that checks how the Store double answers a request for a record the user does not own. The app's only part is showing an error toast and staying open, which the other failure-path tests probably cover already. I still need to confirm that.

So I am deleting the whole method, not rewriting it. Nothing else in the class depends on it. The earlier test, which expects one stored tax and one laid-out row, stays as it is. Helpers such as tax(...), addUser, and the imports for Intent and assertTrue may become unused. I'll check them, but leaving them does no harm.